When a user opens the work-time hours list and the server reports that the work-time module is unavailable for them, the list should still show the rows already stored on the device. Those stored entries should stay in the local database, and the loading panel should not remain visible. That way a refused module check does not wipe out or hide the user's recorded hours.

The test flow I want to pin down is this. Walt is logged in on project 12345 and has already loaded the list for 02.05.2024. The server's stored user then gets workTimeModuleAvailable set to false. He goes back to HomeFragment, taps the hours bar button again, and the list refreshes against that refusal. After calls and background work settle, the 02.05.2024 row should still be there. The WorkTimeActivity table should still hold 3 rows for projectCode 12345, and loadingPanel should be GONE. My guess is that the refusal path today clears local activities, or leaves the spinner up, or both. Which one it is still needs a look in the list-loading code.

I flip the flag back to true in a finally block so that other tests sharing the server store are not affected. I check the database directly and not only the view. That is because a UI that looks right could still hide rows that have already been deleted.